Several Robolectric screen tests each carry their own copy of the same helpers. These include a loop that waits for background IO results to reach the main looper, reflection that resets the view-model factory's cached application (and in some tests FileProvider's cached folder roots), and a multi-pointer touch builder. The copies have already drifted apart. Wait limits differ, and not every test clears the FileProvider roots, so a test can pick up an earlier test's application. The tests should share one behaviour so they stay consistent and isolated from each other.

In HomeActivityTest, a @Before method uses reflection to null ViewModelProvider.AndroidViewModelFactory's sInstance and clear FileProvider's sCache map. A private waitFor then sleeps 10 ms and idles the main looper for 10 ms, up to 1000 times, before asserting the condition. HomeFilterTest has its own waitFor capped at 300 rounds and resets only sInstance. StartChainTest also resets only sInstance. DialogJobsTest has its own touch builder, and its callers OR the pointer index into POINTER_DOWN and POINTER_UP themselves. All of this is the same idea, copied and slowly diverging. Robolectric gives each test a new application, but those static caches hold on to the first one, so partial resets are a real hazard.

I am moving all of it into one shared test-support class in the app's base package rather than a common base test class. The tests already use different runners and configs, and static imports of waitFor and touch keep the call sites unchanged but for the pointer ORs. The shared waitFor keeps HomeActivityTest's 1000-round limit and adds a "timed out" message. It catches InterruptedException so callers no longer need to declare it, and it idles with ShadowLooper.idleMainLooper. The reset always clears both sInstance and FileProvider's sCache. The touch helper adds the pointer index itself for POINTER_DOWN and POINTER_UP, so DialogJobsTest's callers drop their manual ORs. It calls onTouchEvent directly rather than dispatchTouchEvent. I still need to check that this does not skip anything the DialogJobsTest sticker view relies on.

In HomeActivityTest the ViewModelProvider, Field and BooleanSupplier imports go away. The Looper, Duration and shadowOf imports are probably still used elsewhere in the file, so I need to check before removing them. The existing tests are the check: they should pass unchanged, including the pinch gesture's scale and rotation assertions.